Opening the deep link videopaper://{"act":"intent.video.list.append.current"} fails when nothing has played yet, such as right after install or after the current video is cleared. There is no current wallpaper item, so the handler hits a null item where it should fall back to the last stored video id. The link should open the video list seeded with that last video id in this case, not throw or open an empty list.

In UriActionHandler, the append-current path reads the current video and calls TextUtils.isEmpty(video.videoId) before it decides whether to parse that id or fall back to the id stored in VideopaperPrefs. When PlayManager has no current video, video is null. The dereference then throws a NullPointerException. It sits inside the try, so it probably gets caught, and the fallback in the else branch never runs. The result is that l stays 0 and the fallback id is lost. ActionRouter.getCurrentVideoId has the same shape with wallpaperItem and AppPreferences.getLastVideoId, so I am guarding both. Putting a null check first in each condition is the smallest fix. It sends the null case down the existing fallback branch rather than adding a separate early return that would repeat the prefs lookup.

For the test in UriSchemesTest, I save the current video, set PlayManager's current video to null, and store "42" through setLatestMediaVideoId. Then I dispatch the append-current link and assert that the resulting Intent's VIDEO_IDS long array is exactly {42}. The global state is shared between tests, so a finally block restores the previous video and clears the stored id. A null stored id is another edge case, and it should still hit the existing catch.